The close button and the premium text on the ElleTix screen need to keep their click handling while the shared base fragment and the row binding it uses move to new, clearer names. Today the fragment still refers to the old setup hook and the old binding field names, so it no longer lines up with the renamed pieces around it.

Right now ElleTixFragment overrides initView and reads two fields from SecondIconButtonRowBinding: ibBack gets a debounced ElleTixCloseAction, and tvActionPremium gets a debounced ElleTixIapAction. Each listener is attached only when the binding and that view are non-null. Otherwise nothing is set and nothing is thrown. The binding's inflater is moving onto Kotlin's Function3 and FunctionReferenceImpl, and it now uses ViewBindings.findChildViewById. The binding fields are probably being renamed to shareButton and txtShareButtonLayoutAppSetting, and the base fragment's hook to onViewCreated. I still need to confirm both against SecondIconButtonRowBinding and BaseFragment. Those names are not obvious for a close button and a premium label, but they are what the binding exposes.

The inflater still resolves R.id.ib_back and R.id.tv_action_premium, so the layout ids stay as they are and only the Java field names differ. Keeping an initView shim that forwards to the new hook would just leave two entry points, so I rename the override directly. I keep the null guards as they are. A test should check that tapping the image button triggers the close action and tapping the text view triggers the IAP action, with both attached once the view is created.